The error-message code in the stats sync dialog and the shared dialog base class compares the HTTP status against a bare 500. Readers have to know what that number means. The check should read as "internal server error" in its own terms, with the user-visible behaviour left exactly as it is.

In SyncStats, when the server response string is empty, I build a message of the form "status: " and add "Internal server error" if httpStatus equals 500. BaseDialogFragment has the same pattern in its error handler, with statusCode compared to 500. There is no bug here. The literal just makes the intent implicit, and the two spots could drift apart if someone edits one of them.

I want to use the standard constant java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so the comparison names what it checks. I'm choosing it over a new constant on ServerBase or a helper so nothing new needs maintaining. Both files need the import. The value is identical, so the message text and the branch behaviour stay the same. A test only needs to confirm that an empty response with status 500 still yields "500: Internal server error" and that other codes get no suffix.